The banner in the exchange details screen is configured with bare numbers: a style of 1 and an indicator gravity of 6. Nobody reading the code can tell which indicator style or placement those mean. I want the configuration to say what it means, using the banner library's named settings, while the screen looks and behaves exactly as before.

In ExchangeDetailsActivity, setBanner passes magic ints to the youth banner: setBannerStyle(1) and setIndicatorGravity(6). The library exposes these values as constants on BannerConfig. As I understand that library, 1 is CIRCLE_INDICATOR and 6 is CENTER. That is worth confirming against the library version the project uses, because the whole point is that nothing changes at runtime. I'll import BannerConfig and use the constants. I won't define local constants in the activity, since that would duplicate what the library already names. The other banner settings, including the image loader, the 3000 ms delay, autoplay, the click listener and the page-change listener, stay exactly as they are.

This is one of several similar cleanups elsewhere in the project, such as replacing a ColorDrawable(0) with Color.TRANSPARENT. Each one should keep behaviour identical. There is no logic to unit test here. The check is that the app still compiles and that the banner still shows circle indicators centred at the bottom, which is best confirmed on a device or in a screenshot comparison.